BoardsResponseConsumer, the edit-sources success handler, still uses the project's own Consumer interface and the old ThemeUtil message helper. It should be a standard RxJava 3 consumer and show its "done" confirmation through the same toast helper as the other handlers. That keeps callbacks and user feedback consistent across the codebase.

Right now BoardsResponseConsumer implements the in-house unnamed.Consumer. In accept it calls onSuccess with the BoardsResponse, submits an edit_sources usage event with value 1, and calls ThemeUtil.showMessage with done_button. Related classes are moving off these helpers at the same time. EditSourcesErrorHandler and ErrorToastConsumer now implement io.reactivex.rxjava3.functions.Consumer, and every ThemeUtil.showMessage or showToast call becomes ThemeUtils2.showToast. This class should follow so the success and error pair match. The simplest route is to swap the Consumer import for the RxJava 3 one and replace the message call. The accept signature, the onSuccess callback and the usage event all stay the same.

Because the class now implements a different interface, I need to check every place that passes it in. It should be passed wherever a Consumer is accepted, such as a subscribe call. A test should confirm that accept still calls onSuccess, still logs the event with 1, and shows the done_button toast exactly once.